The code in HomeFragment that parses the recommend-chat response and builds the live and model sections is hard to follow. Its local variables have meaningless numbered names such as jSONObject2, jSONArray3, arrayList4, arrayList6, arrayMap, i4 and list4. Anyone reading or changing the parsing of items, live and model, the grouping of live entries into pages of three, or the model row has to trace each variable back to learn what it holds. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same parsing, paging, visibility handling and click listeners.

Right now the response handler turns the Gson object into an org.json JSONObject so it can use the opt* accessors. It reads the "items" array and, only when the keys exist, the "live" and "model" arrays. Any element that is not a JSON object is skipped. Each list is assigned to recommendChatListResp only when its array is non-null. Further down, when the fragment is added, the live list is cut into pages of up to three entries in an ArrayMap keyed from 0. Each page becomes a HomeLiveFragment that gets the page under "chatEntities", and those fragments go to a ListPagerAdapter. The model list fills modelContainer with inflated item_model views, Glide icons, names and a ChatImageClickListener.

None of this is broken. The problem is readability. Names like jSONObject2, jSONArray2 through jSONArray4, arrayList2 through arrayList6, arrayMap, i4, list3 and list4 say nothing about their role. That makes the paging logic and the three parallel parse blocks especially easy to misread. So I'm going to rename locals only: responseJson, itemArray/itemList/itemJson, liveArray/liveList/liveJson, modelArray/modelList/modelJson. In the paging code I'll use pageFragments, currentPage, pages, pageCount and pageEntries, and for the model section, models.

I'm deliberately not restructuring. The three parse loops look like they want a shared helper, and the paging loop could be replaced by a chunked call. But either would change the control flow in ways that need proof. For example, the rule that an exact multiple of three doesn't create an empty trailing page depends on the size-or-last-index check. The !! on pages.get relies on keys running from 0 with no gaps. A pure rename keeps both guarantees obviously intact, and the existing comments stay accurate. I'll leave the loop indices i, i2, i3, i5, i7, i8 and the length variables as they are, since they are ordinary counters in small scopes.

The edge cases are about not changing meaning by accident. pageCount must still be incremented exactly where i4 was, after the put. currentPage must still be reassigned to a fresh list, not cleared, because the map holds a reference to the old one. models is still the same reference passed into ChatImageClickListener along with i8. The has() guards on "live" and "model" stay, as do the null checks before each assignment. Every renamed variable is local to this method, so I need to confirm that none of the new names shadows a property or parameter in the enclosing scope. For example, if HomeFragment or the callback already declares something called models or pages, the meaning would silently change. That needs a look before I commit to these names.

Nothing outside this file should need to change, since no signature or public member is touched. The Kotlin compiler will catch any missed reference, because every old name disappears.

For tests, the behaviour to pin down is the parsing and paging. Missing "live"/"model" keys should leave those fields untouched. Non-object array elements should be skipped. Model fields should default to 0 and an empty string. Live lists of 3, 4 and 7 entries should give 1, 2 and 3 pages, with the last page holding the remainder and no empty page. If these already pass before the rename, they should pass unchanged afterwards.